The background picker binding in EditorInteractionAppearanceAdapter casts params.bgType to Background.Solid or Background.Gradient even though the `when` has already matched that type. These redundant casts clutter the code and raise compiler warnings. Remove them without changing how the picker is colored.

Inside each `when (params.bgType)` branch, the adapter casts again to the type the branch has just matched before reading colorResId, startColorResId or endColorResId. The compiler already smart-casts params.bgType in those branches, so the casts are pure noise. That holds only if bgType is a stable value, such as a `val` with no custom getter that is declared in the same module. I should confirm that on params before dropping the casts. Otherwise the smart cast fails and compilation breaks. Behaviour stays the same: the solid branch still sets view.color, and the gradient branch still passes start then end to view.colors in that order.

The same cleanup fits similar spots elsewhere. In the edit-volume sheet's host check, the stickers view model's GifPickerMode.List branch, and the EditorViewModel effect lookups, collection sizes and MaskReloader call, the casts can go wherever the type is already narrowed. For the equalizer lookup, I need to check that provide() really returns EqualizerEffect before removing the cast and its import. A test is hardly needed. A compile check plus a quick look at a solid picker and a gradient picker is enough.